The edit-scheduled-payment screen keeps its current dialog in a plain `dialog` property, while the other payment screens expose theirs through a shared dialog-owning contract. Shared dialog helpers that expect that contract therefore cannot be used from this screen. It should take part in the contract like its siblings.

Today EditScheduledPaymentActivity extends PelnoLinActivity and holds a public mutable `dialog: MaterialDialog?` as an ordinary member. Nothing ties that property to an interface. NewPaymentActivity and ConfirmPaymentActivity are moving onto `app.dialogs.DialogOwner`, which declares an overridable `dialog` property. Helpers typed against that interface, such as showLoading, probably can't receive this activity until it implements the interface too.

The smallest fix is to add `DialogOwner` to the class declaration and mark the existing property `override`. The name and type already match what the sibling activities override, so its behaviour stays the same. I'd rather not write a per-activity wrapper, which would bring back the fragmentation these sibling migrations remove. I still need to check that call sites in this file that show or dismiss dialogs go through the shared helpers where they expect a DialogOwner. A test should confirm the activity is accepted as a DialogOwner and that a dialog it shows is stored in and cleared from `dialog`.